Push notifications never raise the unread badge. The notification screen's counter stays empty however many messages arrive, because nothing tells the open screens that a message has come in. Each message the app shows should raise the stored count so the badge on the notification screen reads 1 after the first and 2 after the second. Users rely on that badge to notice news they have not seen.

Today BaseActivity registers messageReceiver for a local broadcast whose action is the literal "com.indiatoday.tv.onMessageReceived", and onReceive compares against the same literal. On the other side, MyFirebaseMessagingService.showNotification only writes a debug log. As far as I can tell nothing sends that action, so the receiver, and the count it keeps, never fire. The hard-coded action also carries a name that does not match this app.

I want the service to send a local broadcast from showNotification, and both sides to agree on the action through one public constant on the service rather than two copies of a string. So BaseActivity imports MyFirebaseMessagingService and uses the constant in both the IntentFilter and the onReceive check. The receiver is registered on the application context's LocalBroadcastManager, and the service uses its own context. I expect that to reach the same manager, but I should confirm it. The receiver is unregistered in onStop, so a stopped activity misses messages. The test host therefore has to stop covered activities the way a device does, or the badge result won't be realistic. A Robolectric test should send two messages that each have a notification part, check the showNotification log line, and confirm that the notification view is shown and reads "1" and then "2".